The price label field in the goods hot-up screen, and in its sibling video hot-up screen, is named with a misspelling ("Pirce"). This makes the code harder to search and read, and it invites copy-paste errors. Both screens should use the correctly spelled name consistently, with no change to how the price text is shown when an amount is preselected or picked.

In GoodsHotUpActivity the TextView bound to R.id.price is held in a field called mPirce. The loader that fills the money list checks it for null and sets it to the first VideoHotBean's text after marking that bean checked. The money adapter's item click handler also sets it, after calling onMoneyChanged with the bean's value. VideoHotUpActivity has the same misspelled field used the same way. Nothing is broken at runtime. The problem is only the name: a search for "price" misses it, and a new contributor could easily add a second field.

I'm renaming the field to mPrice at the declaration, the findViewById assignment, and each null-check and setText use in both activities, so the two screens stay parallel. I'm not changing the layout id, which is already spelled price, or the null guards. A rename-refactor is the cleanest approach because the field is private. Code in other classes can't use it, but the whole project probably still deserves a quick grep for the old spelling in case it shows up in comments or in other copied screens. There is no behavior to test beyond the build compiling. A quick manual check that the price label still updates on the first item and on item clicks is enough.